The mask presenter that applies or discards profile changes is hard to read and maintain. Its Rx chains and error logging go through unclear helpers and single-letter calls, and its guard checks a "ready" state when the real precondition is being online. I want both actions to read in plain RxJava and Timber terms and to refuse to start when the app is offline. In that case they should show the default error without calling the repository or starting loading. The doc comment should describe that rule accurately.

Today `applyChanges` and `discardChanges` both guard on `appStateManager.isReady()`. If that check fails, they set a `ContactKey` carrying `errorMessages.defaultMessage()` and return. Otherwise they set the loading state and call `eventsRepository.applySettings()` or `discardChanges()`. The chain goes through `.s(mainScheduler)`, `.y(ioScheduler)` and `.d(::onError, ::onComplete)`, the last of which is imported from `kj.d`. `onError` logs through `wm.a_2.c` before mapping the throwable with `errorMessages.messageFor`. What those single-letter names do is unclear from the names alone. Readers have to infer it from the scheduler arguments, and a readiness check doesn't say what it guards against.

I'll switch the guard to `appStateManager.isOnline()` and reword the KDoc to match, because connectivity is the precondition these network-backed actions need. The chains will use `observeOn(mainScheduler)`, `subscribeOn(ioScheduler)` and `subscribeBy(::onError, ::onComplete)` from the RxJava Kotlin extensions. `subscribeBy`'s first two parameters for a Completable are `onError` and then `onComplete`, so the positional references keep their meaning. Errors will log through `Timber.e(throwable)`. I'm keeping the existing call order rather than reshuffling it. `subscribeOn` applies regardless of where it sits, so work still runs on io and results arrive on main. The state flow is untouched: the offline path still sets only the error, and the online path still sets loading first.

I still need to check that `isOnline()` exists on the type injected as `appStateManager` and that `SchedulerProvider` resolves from the `scheduler` package here. Tests should pin down three things. When offline, each action emits only the default-error state and never touches `eventsRepository`. When online, loading is set and completion reaches `onComplete`. A repository failure produces the state from `messageFor(throwable)`.